When a user switches days quickly in the journal view, several database lookups for different dates can run at once. A slower, older lookup can finish last and show the wrong day's journal. The entry displayed should always belong to the most recently chosen date.

Right now iniJournal starts a fresh coroutine in viewModelScope on every call. It converts the date to the "yyMMdd" key, queries journalDao.getLatestForGivenDate, and then publishes a journal, either the one found or a new one. Nothing connects one call to the next, so if the user steps through dates quickly the coroutines race. Whichever one posts to _journal last wins, even when it belongs to a date the user has already left. I'll keep a reference to the running Job and cancel it before launching the next one. That way only the newest lookup can post.

I chose this over tagging each result with its date and discarding stale ones afterward because it is smaller and also stops wasted work. One thing I still need to confirm is where the coroutine can actually be cancelled. If the DAO call is a suspending Room query it is cancellable. If it is blocking, the cancelled job still reaches its next suspension point before it stops. A test should trigger two lookups back to back, with the first one delayed, and check that _journal ends up holding the second date's journal.